Several UI classes use parameter and field names that misdescribe what they hold. In the search-sequence entry dialog, the VariableFieldDecorator is called `entry`. The panel that creates the dialog passes its key prefix as `name` and the decorator as `entry`. Elsewhere, a Wizard is named `settings`, a WelcomePage is named `recentFiles`, and message-type arguments are bare integers. Readers have to trace types to learn what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In SearchSequenceEntryDialog, the static create method chooses a constructor by the owning window. If the ancestor is a ParentContext it uses the ParentContext constructor; otherwise it casts the ancestor to EditorContext. Both constructors take a VariableFieldDecorator parameter called `entry`, pass it to the ConfigPanel super constructor, and then call initialize with the key prefix and the providers. The name `entry` suggests a list entry or a config bean, not a decorator. The class already uses `keyPrefix` for the string, so naming the decorator after its type is consistent.

I am renaming the parameter to `variableFieldDecorator` in create and in both constructors. That touches both super calls and both constructor calls. This is purely local, and Java callers pass arguments by position, so no caller needs to change for the build to succeed. SearchSequencePanel is the caller that matters for readability. It stores the same two values as `name` and `entry`, so its fields and constructor parameter become `keyPrefix` and `variableFieldDecorator` to match, and addNewElement passes them through.

The same cleanup applies to a few neighbours. The Wizard in ResetMessagesDialog and MessagesTableModel becomes `wizard`. The WelcomePage in RecentFilesMenu becomes `welcomePage`. The `obj` parameter of validateValue becomes `value`. The literal 3 and 2 passed as message types become JOptionPane.QUESTION_MESSAGE and JOptionPane.WARNING_MESSAGE, and the JOptionPane import is added where it is missing. I need to confirm those constants equal 3 and 2 so that nothing changes at runtime. I also need to update the one comment that names the old field. There is no logic to test. Compiling the project, plus any existing dialog tests, should confirm that nothing shifted.